When a player scrolls to the bottom of a leaderboard, the next page of scores starts loading. If the player presses reload before that page arrives, the late answer can be added to the freshly reloaded list. The board then shows stale or duplicated rows past the first page. After a reload, the board should show only the first page, whatever answer arrives late. This matters for the level-select, bonus level-select and ghost-picker boards.

Each leaderboard dialog requests the next page when its scroll pane (scrollScore) reaches the bottom, and it appends the rows when the callback fires. Reload clears the list and asks for the first page again. Nothing ties an answer to the request that caused it, so a next-page answer that lands after the reload gets appended to the new list. The fix is probably for each load to check whether its request is still current, for example with a counter or token that reload bumps, and to discard any older answer. The check must happen before rows are appended and before the page offset moves forward. The dialog is shared by the level-select screens and the ghost picker, so one fix should cover all of them.

To reproduce this, the test needs a server that holds score requests until told to answer, and then replays them in the order they were asked for. That puts the stale next-page answer before the reload's first page. The test lists 25 players and opens the leaderboard. It switches holding on, wheels to the bottom, clicks reload and then releases the held answers. It asserts that p19, the last row of the first page, is shown and p20 is not. The test runs on both the level-select and bonus level-select screens.